Dragging songs to reorder them in the playlist dialog does not work. The drag callback is written against a song-list fragment and its fields, not the playlist dialog that actually shows the list. Its overrides use unclear short names that do not match the RecyclerView drag-callback methods, so the framework never calls them. The callback should work with the playlist dialog and the shared app music list. Songs should move when dragged, and the currently playing song should stay tracked by its index once a drag ends, so playback and highlighting stay on the right track.

The callback extends ItemTouchHelper.Callback, but its overrides are named a, b (twice) and it builds flags with d. Those names are unclear and do not line up with the callback contract: onSelectedChanged, onMove, onSwiped and makeMovementFlags. As written, the framework's real hooks never reach this logic. Positions are read through holder.n(), which has the same problem. The owner type is SongListFragment, reaching into songList.songs, songList.currentIndex, draggedSongId, dragPosition and adapter.moveItem. The screen that owns this list is PlaylistFragmentDialog, which works off CooApplication's app.musicList and app.currentIndex and holds a PlaylistDialogAdapter.

So I am retargeting the callback at PlaylistFragmentDialog and renaming every override to the real framework method. Positions will come from getAdapterPosition(), matching what the colour and sleep-time listeners elsewhere are switching to. The drag-start snapshot goes into the dialog's lastPlayingId. The followed position goes into previousPosition. I still need to confirm that both fields exist on the dialog with compatible types, and add them if not.

For notifying the adapter, I could keep a moveItem-style wrapper, but I am calling notifyItemMoved directly. The dialog hands app.musicList itself to PlaylistDialogAdapter, so swapping elements in that list already changes what the adapter holds. Only the move notification is missing. A wrapper on the adapter would be one more thing to keep in sync for no gain. I keep the adjacent-swap loop rather than a remove and insert, because it gives the same order the adapter animation assumes: moving from 1 to 3 turns [A,B,C,D] into [A,C,D,B].

The index bookkeeping keeps its shape. When the dragged row is the current one, onMove moves app.currentIndex with it. When other rows pass over the current song, the index is not shifted mid-drag. Instead, onSelectedChanged with ACTION_STATE_IDLE scans app.musicList for lastPlayingId and sets currentIndex to the match.

A few edge cases follow from that scan. If the same id appears more than once, the last match wins. If the id is not found, currentIndex keeps whatever value it had mid-drag. A null app or musicList makes onSelectedChanged return after calling super, and makes onMove return false without touching the list. The null check does not cover currentMusic() itself returning null at drag start. I should check what it returns for an empty or out-of-range index and guard it if needed.

onSwiped stays empty, and makeMovementFlags is called with 0 swipe flags, so swiping remains disabled. The drag-flag branch is unchanged apart from the helper's name.

A test should attach the callback to a dialog with a known list and drive the calls directly. Dragging the current song from 1 to 3 must leave [A,C,D,B] with currentIndex 3. Dragging a different row across the current song, then going idle, must leave currentIndex pointing at the same song id. A null musicList must make onMove return false and leave the list unchanged. The movement flags must carry no swipe direction.